Pulling to refresh the order history can leave the refresh spinner turning forever. When no request is actually sent, nothing ever clears the indicator. Refreshing should always end with the spinner hidden, whether or not the order list gets reloaded.

Right now `onRefresh` calls `getOrderHistoryDetails(sort_by)` and then calls `swipeContainer.setRefreshing(true)`. The indicator is cleared only in `onSuccessRedirection` and `onFailureRedirection`. `getOrderHistoryDetails` sends `getOrderHistoryListing` only inside a conditional branch. When that condition fails, which is probably a connectivity or similar precondition check, no callback ever runs. The spinner was switched on after the call, so it stays on with nothing to turn it off.

I will add an else branch in `getOrderHistoryDetails` that calls `setRefreshing(false)`. I also need to move `setRefreshing(true)` in `onRefresh` to before the call. Otherwise the else branch would clear the spinner first and `onRefresh` would switch it straight back on. The same ordering problem could probably hit a callback that returns synchronously.

Turning the spinner off in the else branch puts the cleanup next to the decision not to send. A timeout would guess at timing instead. I'll update the doc comment to name this third place where the spinner is cleared.

A test should check that a refresh where the condition fails leaves `isRefreshing()` false. It should also check that a refresh that does send a request still shows the spinner until a success or failure callback runs.